The patent list screens (the default list, the text-only list and the multi-image list) read each patent's fields through one-letter accessors such as l(), i(), b(), m() and d(). Nobody can tell which field is the status, the publication number, the applicant or the image list without tracing the bean, and the three adapters are hard to maintain. The patent model and its page and menu-item types should expose clearly named fields. The adapters should bind them so the screens show exactly what they show now.

Today this adapter fills each row from PatentBean through opaque accessors. l() supplies the comma-separated status string that becomes coloured tags. i(), b() and m() fill the pn, ap_or and tio text views. d() is both handed to DiverseImageAdapter and cast to ArrayList for the click-to-preview list. The names carry no meaning, so any reader has to guess which field is which. The sibling adapters RVPatentTextListAdapter and RVPatentListAdapter have the same problem, and RVPatentListAdapter also has o(), e(), c() and j().

I'm renaming the bean's accessors to names that match their fields: getStatus, getPn, getApOr, getTio and getMultigraphPaths. RVPatentListAdapter also uses getVlStar, getPd, getImage and getPnc. I'm not wrapping the old methods in new ones. Keeping two names for one field would only prolong the confusion. The rename has to land across every caller at once, so the other two adapters change in step. PatentListActivity moves to the renamed page API, getDatas and parsePatentList, and to setTitle on PatentListItem. While I'm there, appending a later page should refresh the text and multi-image adapters as well, not only the main list.

Behaviour in this file should stay identical. The empty-status guard still calls length(), so a null status would still throw, as it does now. The ArrayList cast on the image paths still relies on the bean returning an ArrayList. A test should bind a known PatentBean through each adapter and check three things: pn, ap_or and tio show the expected values, a status like "有效,审中" yields two tags, and the image list receives the bean's paths.